The room callback wrapper in app.chatroom is written against helper types whose names are unclear, so it does not fit the standard Kotlin function types the rest of the chat room code now uses. It also takes its binding holder as a LastSnapshot, while the room snapshot path now uses an EventSink. The wrapper should plug into that code directly and keep its rule: a payload goes only to the room binding that was current when the wrapper was created.

Today BoundRoomCallback extends b7.i_2 and implements a7.l_2. In invoke it casts the argument to a7.l_2 and null-checks it with b7.h_2.f under the name "bound". It reads holder.generation, casts that to BindingProvider and calls it to get the active RoomBinding. If b7.h_2.a says the roomId values match and the generation is equal, it passes the payload to the bound callback, then returns N6.k.a. What these helpers mean is unclear from their names. The other code in the package, such as the IM engine and the snapshot handler, passes kotlin Function0 and Function1 values. The snapshot handler also works with an EventSink (manager.secondarySink) rather than a LastSnapshot. So I am moving this class onto Lambda with arity 1 and Function1. The null check becomes Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The holder's generation field is invoked as a Function0, and the holder's type becomes EventSink. A thin adapter over the old types would keep two parallel callback families, which is why I am not taking that route.

The delivery rule stays the same. areEqual is probably null-tolerant, but I should confirm it behaves like the old compare if a binding's roomId is null. I also still need to check that EventSink.generation really holds a Function0 returning a RoomBinding, and update every caller that builds this wrapper. Tests should cover four cases: the payload is delivered when the room and generation match, nothing is delivered when either one differs, a null bound fails the "bound" check, and invoke returns Unit.